Code across the UI layer compares or passes raw Android numbers, such as a visibility of 0, and then adds comments explaining what those numbers mean. The code should use the named framework constants instead, so it reads directly without comments that can drift from the values.

In FastScrollerListener, onVisibilityChanged checks the incoming visibility against the literal 0. When it matches, it hides the floating action button, or handles the other floating view. The class Javadoc has to explain that 0 is View.VISIBLE and that 8 is GONE. The number carries no meaning unless you read the comment. The clean fix is to compare against View.VISIBLE, which is the same value, so behaviour does not change. Then I drop the numeric asides from the doc and keep the description of what the listener does. View is already imported here, so no import change is needed.

The same pattern exists in other classes. There are comments saying "8 is View.GONE", fullScroll(66), addFlags(..., 268435456), and paramInt == 4. I'll replace each with View.FOCUS_RIGHT, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK, and so on. Where a comment only restated a constant, I remove it. Where a file lacks the import, such as ScrollToEndRunnable, I add it. The result should compile to identical behaviour. A test only needs to confirm that the button still hides when the scroller reports VISIBLE and shows for any other value.